In CommentLoadCallback, the third parameter of onComplete is named just `i`. It carries the comment total that the SDK reports, and `i` reads like a loop index. That makes the Math.max logic for result.count hard to follow. Rename the parameter so its meaning is clear. Behaviour must not change.

The onComplete callback gets a success flag, the list of UMComment objects, and an int called `i`. The only place `i` is used is Math.max(i, comments.size()), which sets result.count when the list is not empty. The nearby comment explains the count is the larger of the reported total and the number of comments actually returned. The name `i` hides that this value is the reported total. It reads like a throwaway index, so anyone checking the max logic has to work out what it means first.

I'll rename it to `count` to match result.count and the comment's wording. Only the declaration and its one use change, so the logic, the empty-list guard, and the failure path all stay the same. Java parameter names are not part of the override signature, so the CommentsCallback interface and its callers need no edits. A new test isn't needed. The existing behaviour, such as the larger of the reported count and the list size winning, should still pass as before.